Typing pilot names one after another in the Pilot List (name, Enter, next name) loses entries, because the edit on the next row ends early. Each typed name should be added and appear in the Flight Matrix. A paste should not leave a stray edit open.

At present Competition defers fireChangeEvent with SwingUtilities.invokeLater behind a rebuildPending flag. The intent is to rebuild the other tabs only after the Pilot List edit has ended, and to rebuild once per paste. Typing fast still fails, though. The real trouble is that the first layout of the rebuilt columns ends the edit that the Pilot List opens on the next row. Deferring only moves that layout to a moment when the next edit is already open. So I fire the change at once and call editor.validate() right away. The layout then happens before the next row's edit starts, and the deferral flag and the SwingUtilities import can go.

A paste now rebuilds once per pilot rather than once in all. It also leaves the auto-opened edit on the row after the last name, so ExcelAdapter cancels any open edit at the end of a paste. CopyPasteTest should assert that the table is not editing after ctrl V. A new test should type several names with Enter through real key events and check that every name lands in the Pilot List and in the Flight Matrix. For that I add Ui.type, which posts key events.